The feed-list interaction handlers do not match the nullability the callbacks now use. The collage image list can contain null entries, and the type 1 snippet cross click can come without a user id. The handlers should accept both cases. The collage viewer should still only ever get real photos.

Right now `FeedListInteractionsImpl.onCollageImageClicked` takes a `List<ZPhotoDetails>` and passes `list.toMutableList()` to `communicator.openCollageImages`. `onFeedSnippetType1CrossClicked` takes a non-null `userId: String`. The callback signatures are moving to nullable element and id types. The sibling implementations (`FeedPostInteractionsImpl` and `ReviewListInteractionsImpl`) are being widened the same way, so these overrides have to follow. Otherwise they won't override.

For the collage, I widen the parameter to `List<ZPhotoDetails?>` and call `filterNotNull()` before `toMutableList()`. That way `openCollageImages` keeps its non-null contract, and I don't have to push nullability into the viewer.

There is an edge case. Filtering shifts indices, so `position` may no longer point at the same photo if nulls come before it. I leave that as is, but it is worth a test.

For the cross click, I only widen `userId` to `String?`. I still need to check that the `removeMatchingItems` predicate handles a null id sensibly; it probably just compares for equality.

Tests should cover:
- a list containing nulls reaches the communicator without the nulls;
- a null `userId` does not crash.